The tree report base class quietly supplies defaults for the hooks that define a report: the result post-processing step, the original-amount fields, the group fields, the sum fields and the total-row name field. A report that forgets one of these still compiles and runs, but it silently gets no grouping, no sums or an unlabelled total, and nobody notices until a user sees wrong numbers. Every concrete report should be made to state these choices explicitly. While touching the class, its comments and switch formatting should follow the project's usual style.

Today `AbstractTmcTreeReportDataPlugin` has only one abstract method, `queryDataSet`. The other hooks that shape a report have bodies. `reDealResultDataSet` hands back the data set unchanged. `orinalAmountField`, `groupFields` and `sumAmountFields` return `Collections.emptyList()`, and `sumNameField` returns null. The base class builds on these. `orderByFields` starts from `groupFields()` and appends `sumlevel`. The subtotal and grand-total helpers take group and sum lists and a name field, and `addAllTotalDataSet` builds its single row through `totalRows` at sumlevel 2.

The trouble is that the fallbacks are not neutral, even though they look it. With an empty group list there is nothing to subtotal by. With an empty sum list the total rows add nothing up. With a null name field, nothing labels the total row. A subclass that forgets an override gets a report that looks fine and is quietly wrong. The compiler could catch this instead, so I am declaring these five methods abstract and deleting their bodies.

I considered leaving the bodies and having them throw or log. That only shows up at runtime, and maybe only on the filter combination that reaches the total logic. Making the methods abstract costs each report one explicit line. A report that really wants no grouping can still return an empty list, but now it is a choice someone can see. I am deliberately not doing this to `subNameField`. Its comment says there is none by default, and I keep it that way. I also keep the defaults for `isNeedDimCurrency` (true) and the currency field name (`"currency"`), which are reasonable for nearly every report.

The rest of the file is style only and must not change behaviour. The single-line Javadoc comments become the multi-line form, and in `treeValue` each `case` and its `return` go on separate lines. The mapping itself stays the same: `rowid` gives `uniqueRow`, `pid` and `isgroupnode` give `'0'`, `level` gives `1`, `sumlevel` gives the passed level, and anything else gives `null`. I am giving the helper class's comments the same treatment so both files match.

The main follow-up is the subclasses. Every concrete report extending this class, plus any anonymous or test subclass, has to implement all five methods, or the build fails. For reports that relied on a default, I need to check whether the default was actually correct. If it was, I write it out explicitly: an empty list, the unchanged data set, or null. If it was hiding a missing grouping or sum list, I fill in the real fields. Some of these may already override everything, so that work is probably uneven across reports. I also need to confirm that the `Collections` import is still used once these bodies are gone. `addAllTotalDataSet` still uses `Collections.emptyList()`, so it stays.

On testing, the compile step already checks that the abstract methods are implemented. The behavioural tests should confirm that each report's output is unchanged wherever its old defaults were right: detail rows, subtotal rows at sumlevel 1 following their group, and one total row at sumlevel 2 labelled "合计" in the declared name field. For reports that needed real group or sum fields, a test should show that the subtotal and total amounts are actual sums of the detail rows, not empty placeholders.